The start-up driver that walks the app under Robolectric misses things a real phone would show. The simulated device does not claim to make calls, so anything the app offers only on telephony-capable phones never appears. Links whose spans are not plain URL spans cannot be found or tapped by text. And views are drawn only once, for the final screenshot, so anything that depends on being drawn during the session never happens. The simulated device should behave like a real phone in all three respects, so the driver reaches and exercises the same screens a user would.

Today the driver sets up the simulated phone with NFC switched on, a screen lock and an enrolled finger, but it never declares the telephony feature. An app that checks for telephony before offering a call, or before showing some contact option, will take the non-phone branch here. A real device that reads identity cards is almost always a phone, so I declare FEATURE_TELEPHONY next to FEATURE_NFC through the same shadow package manager and widen the comment to say the phone makes calls too.

The link lookup asks the TextView's Spanned text for URLSpan instances and matches them by their covered words. That finds only links built as URL spans. Links the app builds with its own click handling, probably ones that dial a number or open an in-app screen, are ClickableSpan subclasses that are not URLSpans, so the lookup returns null and the driver cannot follow them. URLSpan is itself a ClickableSpan, so searching for ClickableSpan widens the match without losing anything that worked before. Callers get a ClickableSpan back; they probably only call onClick on it, which ClickableSpan has, but I still need to check each caller for anything URL-specific such as reading the url.

The drawing issue is subtler. The run helper idles the main looper 200 times for 20 ms each with a short sleep, giving the app four seconds of time, but nothing is ever drawn until the end, when the root decor view is rendered into a bitmap and written to target/start.png. On a device, every frame draws the visible hierarchy, and some views probably rely on that, with work done in onDraw, animations advanced only when drawn, or state settled once a draw has happened. Without per-frame drawing the session diverges from what a user sees. So I pull the bitmap creation out into a small helper that renders the decor view's root into an ARGB_8888 bitmap of at least one by one pixel, and have the screenshot step use it. The run helper then takes an optional activity and draws it after each idle step.

I make the activity optional rather than required because run is called in places with no activity at hand; those keep the old behaviour of just advancing time. The settle helper has the activity, so it passes it through, which means every settle draws frames. One edge case is an activity that finishes partway through the four seconds, for instance after handing off to another screen; drawing a finishing activity's window is pointless and might touch torn-down views, so I skip it when isFinishing is true. The coerceAtLeast(1) on the size already covers a decor view that has not been laid out yet, since Bitmap rejects zero dimensions.

I considered keeping the drawing inline at the screenshot site and duplicating it in run, but one helper keeps the two renderings identical, so the final picture is just one more frame drawn the same way. Allocating a fresh bitmap per frame is wasteful but harmless at 200 frames per run, and avoids holding a bitmap sized to a view that may change.

A test should pin down that a screen offered only on telephony devices now appears, that a link built as a non-URL ClickableSpan can be found by its words and clicked, and that a view whose state depends on being drawn reaches that state during settle. It should also check that the screenshot still comes out the same size and that a finishing activity does not break the run loop.